The VIP screen's binding class is full of redundant noise that makes it harder to read and review. It has explicit casts on bare nulls passed to setTag and inflate, and a dirty-flags local that is read under the lock and never used. Its static initializer also builds the includes and id-map fields through pointless temporaries. I want this cleaned up so the class reads as plain, idiomatic Java. Runtime behaviour must stay exactly the same: the same tags, the same id-to-slot mapping, the same inflation path.

Right now the class does several things in roundabout ways. The constructor clears the root ScrollView tag with a null cast to Object. executeBindings copies mDirtyFlags into a local inside the synchronized block, never uses it, and then zeroes the field. The static block assigns sIncludes through an IncludedLayouts local cast from null. It creates the SparseIntArray in a local, assigns it to sViewsWithIds, and then mixes calls on the local with calls on the field. inflate passes a null cast to ViewGroup as the parent.

None of these casts or temporaries is needed for overload resolution. setTag has a single-argument form taking Object, and the inflate call passes a boolean third argument, so a bare null resolves the same way. I'll drop the casts, delete the unused local, and assign the fields directly. I'll also make every put go through sViewsWithIds, so the whole map is built in one consistent style. I could reorganise the map further, but I'll keep the order and slot numbers untouched. The constructor's casts depend on each slot, for example R.id.tv_2_1 at 16 read back as tv21, so those entries stay as they are. Alongside this I'm tidying similar noise elsewhere: a fully qualified JumpUtils in SettingActivity and redundant parentheses around runnable in MainActivity.

The behaviour to keep is that a pass still zeroes mDirtyFlags under the lock, so hasPendingBindings() afterwards returns false. Clearing the root tag still stays in place, with the same consequence for a second bind(). A quick check should cover both: inflate the layout and confirm every bound view is non-null and of the expected type, and that pending bindings are false after executePendingBindings().